The download helpers in ResourceDownloadTask still submit their work to the executor in com.bralerix.utils.TaskExecutors. Other sticker code is moving to the shared executor in com.bralerix.utils.ThreadPool. Resource downloads should run on that same shared pool so that this background work is scheduled in one place.

Both static start helpers do the same thing. When pendingTasks has no entry for the url, they build a ResourceDownloadTask, with or without RequestOptions, and call executeOnExecutor(com.bralerix.utils.TaskExecutors.EXECUTOR). Then they store a WeakReference under the url. Both return null, and callers get results only through the DownloadCallback. The sticker emoji-maker view is being moved off TaskExecutors.DEFAULT and onto ThreadPool.EXECUTOR. The download helpers should follow it, so sticker background work stops being split across two executors.

I only change the executor reference, using the fully qualified name as the current code does, so no import changes. I leave the duplicate check, the weak-reference bookkeeping and the null return as they are. Whether any other callers still use TaskExecutors needs a look. A test should check that a repeat call with the same url does not start a second task, and that the callback still fires when the download finishes.